No test covers what happens when a second command is sent to the lock while the first is still waiting for its reply. We want a test proving the second command goes out after the first is answered, and still fails with a timeout if the lock never answers it.

The existing tests drive BleCardService through a fake GATT connection. They use connect(), notifyFromLock and lockFrame, and a Recorder that collects replies and failures. None of them queue two commands back to back. I want to pin down three things. A command issued while another awaits its reply, here sendCmd19 right after sendCmd57, must not take over the pending reply slot. The 0x58 wifi report must resolve only the first command. The second command must then get its own reply timer. Once the lock answers the first command, I expect exactly one reply and no failures.

After that I idle the main looper for REPLY_TIMEOUT + 1 ms. Exactly one failure should appear, of type 0x19 with EXCEPTION_TIMEOUT. Checking that the failure count is exactly one also shows that the first command's timer is cleared when its reply arrives. I check outcomes through the UI listener rather than the bytes written to the characteristic. I remove the listener in a finally block so it cannot leak into other tests.